The forgot-login result screens (email, Google, Facebook, multiple accounts found) have binding classes that hang off unclear local helpers: a `RootViewHolder` interface from package `ga`, and a `Coroutines.findView` lookup from package `ii`. They also read view ids through `R.Id` rather than the usual `R.id`. As a result, these bindings do not fit code that expects the standard AndroidX view binding contract, and they depend on helpers whose names say nothing about their purpose. The bindings should behave as ordinary AndroidX view bindings, with the same fields and the same failure when a view is missing.

Today `FragmentForgotLoginEmailFoundBinding` implements `RootViewHolder` and wraps a `NestedScrollView` root. Its bind logic runs a labelled `missingId` block. Before each lookup it stores the id, calls `Coroutines.findView(rootView, id)`, casts the result to `AppCompatButton` or `AppCompatTextView`, and breaks out on null. After the block, `id` names the first missing view, which bind uses to throw. The ids come from `R.Id.continue_with_email_button`, `R.Id.title_tv` and so on. The standard generated resource class is `R.id`, so these references probably do not resolve as intended. The interface and the lookup helper have names that have nothing to do with views. I replace them rather than try to explain them.

The fix is to implement `androidx.viewbinding.ViewBinding` and to do every lookup with `ViewBindings.findChildViewById`. I could keep a thin project wrapper that delegates to the library. That would keep the confusing indirection the task wants gone, and the library helper already returns null for an absent child, which matches what the null checks expect. So the control flow stays as it is: the label, the id assignment before each lookup, the casts and the break on null. Only the lookup call, the interface and the `R.id` spelling change.

One edge case needs checking. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that the existing root accessor matches that signature and did not rely on something `RootViewHolder` defined differently. In the multiple-found binding the `divider` is taken as a plain `View` with no cast, and it should keep working with the new helper. The Google, Facebook and multiple-found bindings need the same treatment. Any callers typed against `RootViewHolder` need a look, and the module probably needs the viewbinding library on its classpath.

Tests should inflate each layout and check that every public field is non-null and that the binding is a `ViewBinding` whose root is the scroll view. A second test should remove one view, for example `title_tv`, and check that bind throws and that the failure names that id rather than an earlier one.